A Location2 that goes through a Parcel, for example when it is passed in an Intent extra to another screen, loses its payment mode and arrives with the field default. Screens that depend on how the salon takes payment then behave wrongly. The payment mode should survive parcelling.

Today writeToParcel writes the fields in a fixed order that ends with reviewStars, status and depositAmount. The Parcel constructor reads them back in the same order. paymentMode is never written, and the Javadoc says so: image, paymentMode and sortOrder are skipped, so after unparcelling they hold their field defaults. Any Location2 that crosses an activity boundary therefore loses its payment mode. This is probably what breaks the pay-at-salon flow once the system hands the Intent over as a Parcel.

The fix is to write paymentMode as a string after depositAmount and to read it at the same point, right after depositAmount, in the constructor. Putting it last means no existing read position shifts. If it were placed anywhere else, every read after it would shift. writeString and readString handle null, so a missing mode comes back as null. image and sortOrder stay unwritten, and the Javadoc should then name only those two. A test should round-trip a Location2 through a real Parcel and check that paymentMode and depositAmount are both intact.